The in-app web login callback is recognized too loosely: any URL that merely begins with the expected address string is treated as the callback. Its query parsing also drops values containing "=" and stops at the first malformed pair. Both should be reliable.

In the WebView client, the redirect branch fires when `url.startsWith(...)` matches the callback address. That is a plain text check, so a URL whose host only starts with the expected name also passes, and so does one with extra text tacked onto the host. I want to parse the URL with `Uri.parse` and compare the scheme to "http" and the host to the expected host exactly. That is stricter than tightening the prefix string, which would still be fragile with ports or userinfo.

The query loop splits each pair on every "=". A value with an "=" inside it ends up with more than two parts, while a padded token just loses its trailing "=" because `split` drops trailing empty strings. When that happens the loop uses `break`, so every later field, like openid, is lost. I'll limit the split to two parts and use `continue` so that one bad pair is skipped. Tests should cover a lookalike host being rejected, a value ending in "=", and a malformed pair placed before openid.